The last-transactions list decides whether a row gets a Complaint button by looking up, through reflection, a method named showComplaintDialog or showAutoComplaintDialog on whichever screen owns the list. This is fragile. If a screen renames or changes that method, the compiler does not notice. The button then quietly disappears, or a click fails and only leaves a stack trace. We want screens to state plainly, in a way the compiler checks, that they can open a complaint form for a transaction. Screens that cannot should keep showing no button.

Right now HistoryAdapter keeps the owner as a LastTransactionView and a java.lang.reflect.Method. In its constructor, findComplaintDialog walks two names, showComplaintDialog and showAutoComplaintDialog, and calls getMethod on the owner's class with TransactionItem as the parameter. It takes the first one that exists, or null. onBindViewHolder hides the complaint button when that method is null. Otherwise the click handler invokes it reflectively and swallows any exception with printStackTrace. Nothing in the type system ties the screens to this contract, so a rename or a visibility change breaks it silently.

I will replace the lookup with a small nested interface on the adapter, ComplaintHandler, with one method, showComplaintDialog(TransactionItem). The constructor keeps the same signature, so callers do not change. It sets complaintHandler only when the owner is an instance of that interface, and the owner field goes away. An owner that does not implement it keeps complaintHandler null, so the GONE branch in onBindViewHolder still hides the button. The click handler becomes a direct call with no try/catch. I considered widening LastTransactionView with a complaint method instead. That would force HomeFragment and the report lists to implement something they don't support. Keeping it optional through instanceof preserves the current "no method, no button" behaviour.

Other screens have to change too. NewRechargeActivity's method is named showAutoComplaintDialog, so it has to be renamed to showComplaintDialog, and the activity has to declare HistoryAdapter.ComplaintHandler. The home screen and the recharge fragments probably already have a public showComplaintDialog(TransactionItem), but each one needs to declare the interface or its button will vanish. I need to check every place that constructs a HistoryAdapter. Anything else that calls showAutoComplaintDialog by name also needs a look. Because the call is now a plain interface method, an exception thrown inside the dialog code will propagate rather than being printed and dropped.

A test should build the adapter with an owner that implements the handler and check that clicking the row's complaint button passes that exact TransactionItem through. With an owner that implements only LastTransactionView, the button should be GONE. It should also confirm that NewRechargeActivity and the recharge screens still show the button.